The receipt details fragments declare their disposable holder with an unclear type, a_2 from io.reactivex.disposables. Readers can't tell from the name what it does or that it is cleared in onDestroyView. It should use RxJava's proper CompositeDisposable so the code is readable and maintainable.

Today MultiProductReceiptDetailsFragment imports io.reactivex.disposables.a_2 and declares a protected field, disposable, of that type. The Javadoc says the field is handed to the presenter in onViewCreated and released in onDestroyView, so it is clearly used as a container of disposables. The type name gives no hint of that, which makes the lifecycle wiring hard to follow or check. I'll replace both the import and the field type with CompositeDisposable. The field keeps its name, its protected visibility and its eager initialization, so subclasses and the presenter handoff should keep working. I still need to check that every call site uses methods CompositeDisposable actually has.

The same unclear type shows up in ReceiptsListFragment, BaseReceiptDetailsFragment and the Kotlin BaseFlightReceiptDetailsFragment, so I'll change them all together to keep the types consistent. The upsell Retrofit service has the same kind of unclear names (p_2, o_2, mr.a_2), and I'll rename those to Observable, POST and Body in the same pass. A renaming alone could be done more narrowly, but anything that reads or passes this field has to agree on its type. If a presenter's signature still expects a_2, the build breaks, so presenter and subclass signatures need a look. A test should confirm that after onDestroyView the disposable is disposed or cleared and that subscriptions added through the presenter stop.